Java callers of Screen currently have to reach its contents through Kotlin-style getters such as getData(), getKey() and getWorkflow(). Those properties should be exposed to Java as plain fields (data, key, workflow) so Java code reads naturally. The workflow tests written in Java, which use the old getters, need to keep compiling against that API.

Screen is probably a Kotlin class whose properties show up in Java as getters, so the Java tests call getData(), getKey() and getWorkflow(). Once those properties are exposed as fields, probably via @JvmField or an equivalent change, the getters no longer exist and every Java call site breaks. In EmoneyWorkflowTest this means the brand screen pulled from screens.poll, the checking screen's key hint, and the Runnable taken from checking's data all have to switch to field access. The other tests that touch Screen need the same swap: the brand-selection test, the POS runner test (which reads both data and workflow), and the cash-received test.

Only the access form changes. The casts, the 10-second poll timeouts and the assertions stay as they are. Key's own getHint() is left alone, because only Screen's properties become fields. I could add Java-friendly getter shims to Screen instead, but that keeps two ways to reach the same value. Editing the call sites directly is cleaner. The existing assertions on the hint string and on the rendered data already check that the fields carry the same values the getters used to return.